The toString() of the generated response and model classes prints fields backwards: each field's value appears as the label and the field name as the value. Debug output and logs should read as name=value so these objects are easy to read when troubleshooting.

Right now toString() in GetAiringsForLinearStationsResponse builds its output with Guava's MoreObjects.toStringHelper and calls helper.add(now, "now"), helper.add(errors, "errors") and so on. Guava's add takes the name first and the value second, so the value becomes the label. The comment above those calls even admits this. The same pattern is probably in every generated class that imports Guava's MoreObjects, including the parentalcontrols, xrayv2 and atvplaybackresource types.

I could swap the arguments at every call site, but that touches many add calls across lots of generated files. It is simpler to point the import at com.amazon.atv.catalog.MoreObjects, whose helper probably takes arguments in (value, name) order. Then the existing calls produce the right output with only the import changed in each file. That makes the comment wrong, so I drop it here.

Before relying on this, I still need to check that the catalog helper covers every value type passed today, including primitives and nulls, with the same semantics. A null value has to print as a value, not fail as a missing name.

A test should build a response with known now, errors and airings and assert that toString() shows the labels "now", "errors" and "airings" each followed by its own value. It should also confirm that null fields do not throw.